The Robolectric test classes each carry their own copy of the same plumbing. Each one starts the app against the replacement server, registers a throwaway account, types it into the login screen and presses 登录, waits for a toast, and builds intents. GiftMallTest does this through GuangXiTest's helpers and a private logIn. MyCenterTest, AccountTest and CommentsTest each have their own variants, with different passwords and phone schemes. The copies drift apart and tie test classes to each other. Every test should get this setup from one shared place, so a change to the login flow or the splash is fixed once.

Right now GiftMallTest's setUp calls GuangXiTest.bases() and takes its intent helper from GuangXiTest. A test class borrowing another test class's internals is fragile. The class also has a private logIn that does several things: it registers a hardcoded phone with password "pw1234" and a nickname built from the phone, fills the phone and password fields, clicks login_submit_btn, and waits until user_key is non-empty. It also has a private static text(Activity, int), and it polls ShadowToast by hand in mallServerDownToasts. The other test classes have near-identical code with small differences. MyCenterTest uses "abc123" and checks "登录成功!". AccountTest uses "pass123" and random phones. CommentsTest builds the login screen with Robolectric directly.

The cause is that the phone test harness only offers low-level pieces: pointAppAtServer, server().addUser, waitUntil, open. Each test then assembles the splash-and-login sequence itself. I want these pieces in the shared Phone class instead:
- startApp, which brings the app to a state where its server bases are filled;
- newUser, which registers a fresh account and returns its phone;
- logIn, with and without an intent for a login screen the app already started;
- intent and text as static helpers;
- toastSays for the toast wait.
Then GiftMallTest imports intent and text statically from phone.Phone and drops its private copies and the PullToRefreshBase import.

I could instead promote one test class's helpers, for example AccountTest's, and have the others call it. That keeps the cross-test coupling GuangXiTest already shows, and it forces one password convention on everyone anyway. Putting everything in Phone lets newUser own the password and the uniqueness scheme, so no caller has to know either.

There are a few edge cases to watch:
- Fresh accounts matter because the mall tests depend on a starting balance: "金币:100" with no exchanges. newUser must keep giving an account with those defaults. I note that expectation in a comment where the mall test logs in.
- The hardcoded phones 13515000001–3 kept tests apart. Whatever newUser uses must stay unique across classes in the same JVM.
- The overload taking an existing intent matters in the first test. There the login screen comes from opened(gift, LoginActivity.class), the screen the mall itself started, not a new intent.
- The old wait was on user_key becoming non-empty. Phone.logIn needs to guarantee at least that, or a following mall.pause().resume() may read an empty key.
- setUp no longer declares throws Exception, which only works if startApp does not throw checked exceptions.

Other files change too. MyCenterTest, AccountTest and CommentsTest drop their splash, logIn, click and toast helpers and call Phone.startApp and Phone.newUser. MyCenterTest imports click from Phone, and AccountTest's loginIntent becomes a thin wrapper over Phone.intent. GiftMallTest still imports opened from GuangXiTest. That stays for now, but GuangXiTest probably needs a look so its bases and intent helpers are removed or delegated rather than left duplicated.

For tests, the existing GiftMallTest cases should keep passing unchanged in what they assert:
- the coin display after login reads "金币:100";
- the my-bag visibility is unchanged;
- the dialogs for too little gold or a stale login still appear;
- the empty-bag dialog still shows;
- the network toast "请检查网络连接...（1005）" shows for both the mall and the bag screens when the mall points at a dead address.

The toast test also pins down that toastSays waits, rather than reading the latest toast once, since the failure arrives asynchronously. Running the changed classes together checks that newUser really hands out distinct accounts.